Several Android helpers in the ads utility code still pass raw integers to framework APIs, such as a 4096 flag to fetch package permission details. Readers have to rely on comments to know what these mean. The same calls should state their intent through the platform's named values, with behaviour unchanged.

In PermissionUtils the package lookup calls PackageUtilsKt.getPackageInfo with 4096. A comment explains that this asks for permission details, and the code then reads requestedPermissions and requestedPermissionsFlags from the result. The number is correct, but it is opaque, and its comment can drift away from the code. I'll pass PackageManager.GET_PERMISSIONS instead and drop the comment, since the name explains itself. That means importing PackageManager. The constant has the same value, so the lookup, the null check on packageInfo and the way flags are read all stay the same.

The same clean-up belongs in the related helpers. hasPermission compares against PackageManager.PERMISSION_GRANTED instead of 0 and keeps its note about using this process's pid and uid. compatVersionCode uses Build.VERSION_CODES.P in place of 28. Other raw flags elsewhere probably need a look too. Behaviour doesn't change, so existing tests should keep passing. If a test exists, it should check that the requested permissions still come back when the package info is found.